The CellDimen class, which holds the table cell layout values, refers to its three text styles and its equality helper through short names whose meaning is unclear. Anyone reading or changing it cannot tell that the fields are Compose text styles or what the equality check does. Related classes, such as the description dialogs and the printer job queue dimensions, are moving to the readable Compose and Kotlin names at the same time. CellDimen should read the same way, and its construction, defaults, equality and hashing must behave exactly as they do now.

CellDimen stores a child start padding, three text styles (parentStyle, childStyle, subGroupStyle), maxLines and overflow. The styles are typed as B_2, imported from E0. The secondary constructor reads defaultsMask: bit 1 forces childPadStart to 0.0, bit 32 forces overflow to 1, and subGroupStyle is always null. equals compares childPadStart with DimensionFormatter.approxEquals, compares each style with k_2.a from Su, and then compares maxLines and overflow. hashCode folds the padding bits and the first two styles through HashHelper.combine, adds 0 for a null subGroupStyle, and then mixes in maxLines and overflow. The logic is fine. The problem is only that B_2 and k_2 are unclear, so a reader cannot tell these are Compose TextStyle values compared with Kotlin's null-tolerant equality.

I plan to change the import and the type in place. Every B_2 becomes androidx.compose.ui.text.TextStyle, including the local variable in hashCode, and every k_2.a call becomes Intrinsics.areEqual. I could switch to java.util.Objects.equals, but the other files in this batch use Intrinsics. Keeping to one helper makes the classes read alike and keeps the call in the form the rest of the code expects. I will not change the equality or hashing logic or the order of the checks, because callers probably rely on equality for recomposition decisions. I should still confirm that k_2.a is exactly the null-safe comparison areEqual performs, so the swap changes nothing.

Null is the case to watch. subGroupStyle is null whenever the mask constructor is used, so the style comparison must accept null on either side, and hashCode must keep its null guard. The approxEquals comparison of the padding stays as it is. The import of I1_2 is unrelated to this change and stays.

Outside this class, whoever builds CellDimen must now pass TextStyle values. The shared TextStyles constants must therefore already have that type. PrinterJobQueueDimen already draws from them as TextStyle, but the table code that builds CellDimen still needs a look. A test should check several things. Two instances built the same way are equal and have equal hashes, including with a null subGroupStyle. Different styles make instances unequal. A mask of 33 gives childPadStart 0.0 and overflow 1 while the other arguments pass through. Bits other than 1 and 32 leave the passed values untouched.